Activities built on the shared fragment-hosting base can only set the title text. Each chat or topic screen that needs more must reach into the layout by hand. That includes revealing the title bar, aligning the title, showing a tappable action on the right side of the bar, or painting a remote image behind the page. The base should offer these directly, so screens stay short and consistent. Clearing the background should be possible by passing an empty URL. The import for the base fragment also needs to follow its current package.

Right now `BaseFragmentActivity` exposes only `setTitleText(String)`, which writes into `mTvTitle`. That field is null until the view binding runs, so anything new built on it has the same precondition. I'll add a `setTitleText(text, gravity)` overload that delegates and then sets gravity, rather than duplicating the text logic. I'll also add `initTitleBar` to make `include_title_bar` visible; its title stays empty until a caller sets it. For the right-hand action, `setRightText` sets and reveals `tv_title_right`, and `onTitleRightClick` attaches the listener. I keep those two separate so a screen can change the label without rebinding the click. These all use `findViewById` on ids the layout is expected to carry. It's worth a look that every subclass layout includes them, or these calls throw. The `BaseFragment` import moves to `app.core.base.fragment`, probably matching where that class now lives.

For the background, `setChatTopicBackground` treats null or empty as "clear" and sets a null background on `base_fragment_root`. Otherwise it preloads the bitmap through `ImageLoader` and wraps it in a `BitmapDrawable` with the activity's resources. A failed load leaves whatever background was there. A test should pin down that an empty or null URL clears the root background. It should also check that the right text becomes visible with the given label, and that the gravity overload applies both text and gravity.